When a record turns out empty, or an exception is thrown while reading or saving, RecordStoreManager returns null or false without closing the record store it opened. The store stays open across later calls. Every failure path should close the store it opened, the same as a successful call does.

In the read method, when `rs.getRecord(enumeration.nextRecordId())` gives back null, the code returns null with `rs` still open. The catch block of that method, and the catch block of the later method that returns false, only print "RMSManger : " plus the exception and then return. That leaves the store open too. Record stores in MIDP count their open calls, so a store that is never closed probably stays open for the life of the MIDlet and stops later open or delete calls from behaving as expected. I still need to check how the normal path closes it.

My fix is to close the store right before the early null return. In the two catch blocks I wrap `closeRecordStore()` in its own try and ignore whatever it throws, because `rs` may be null or already closed when the exception came from the open call or from close itself. I considered a finally block, but the success paths appear to close and return on their own, so targeted closes are less disruptive. A test should run a failed load and then a later successful load, and check that the failure leaves the store usable.